A DataUtil built with only a Context has no usable database helper, even after initData is called. Its writes are silently dropped and its reads throw a NullPointerException. Calling initData should leave that instance able to read and write, as the three-argument constructor does.

Right now initData only calls the static DbHelper.init(context, encryptKey, isEncrypted). It never touches the instance's dbHelper field. So an object made with the one-argument constructor still has a null dbHelper after initialization. The class comment says writes go through runWrite, which drops them when dbHelper is null, and reads call the session directly and throw. The one-argument constructor followed by initData looks like a supported path, but it never produces a working object. The fix is to also assign dbHelper = new DbHelper(context, encryptKey, isEncrypted) inside initData, using the same arguments the three-argument constructor probably passes. I keep the static init call, because other code may rely on its global effect.

I need to update the class comment, the constructor comment and the initData comment so they say initData assigns the helper. Calling initData twice replaces the helper. Whether the old one needs closing still needs a look. A test should build a DataUtil(context), call initData, then check that a write persists and a read returns it without throwing.